The repository that stores SkillLevel rows is called GoalRepository2, which says nothing about what it holds and reads like a leftover duplicate of GoalRepository. Rename it across the app to a name that reflects that it stores skill levels, so callers and wiring read clearly.

In RuleFactory, the provider branch that builds the skill-related rule pulls a SkillManager, SkillLinkRepository, ChallengeRepository, Feature and OptionalSource from its sources, and casts the third source to GoalRepository2. Call sites elsewhere query it for SkillLevel rows, using findByUid, findByLordeRenId and SKILL_ID criteria. The name suggests a second goal store next to GoalRepository, and that misleads anyone wiring dependencies. I am renaming the type to SkillLevelRepository rather than folding it into GoalRepository, because the two store different things and merging them would change behaviour, not just naming.

This is a pure type rename. In this file I swap the import and the cast, and I keep the local variable name goalRepository so the later uses stay untouched. Every other reference also has to move: ChallengeRepository.findActiveTrack, MultiServiceProvider, the migration tasks, LordeRenResolver, ItemPredicate, and the presenters and continuations. Fully qualified references need the same care. A plain compile is the main check. Any test that injects the repository by its old type name would need that reference moved to SkillLevelRepository as well.